When the terminal's state reply arrives without the result of the last command, the terminal screen crashes instead of showing a message. For states 1 to 5, that case should end the attempt and show "微微发现充电桩数据异常！", the same text already used for unrecognised states.

Today `setBtnViewState` switches on the reported state. For states 1 to 5, when `error(entity)` is false, it stops the animation and sets the hint from `entity.getData().getEntity().getMsg()`. A reply like `{data:{state:'1'}}` has no inner entity, so that call dereferences null. The default branch already shows "微微发现充电桩数据异常！" for data it does not understand, and a missing command result is really the same kind of bad data, so I reuse that text. How `error()` treats a missing entity still needs a look; the hint path only runs when it returns false.

I could add a null check inside every branch, but five copies of the same check invite drift. Instead I add one small private helper that returns the message or the fallback text, and each branch calls it. The branches that open `ChargeActivity` for 3 and 5 stay as they are. The method comment should mention that the message now comes through this helper. The test posts a `BaseEntity<TerStateEntity>` that carries only `state:'1'` and checks that the hint shows the fallback text rather than crashing.